The vendor form's four sections (Basics, Contact, Tax & terms, MSME) are defined twice: once in the vendor form's own section code, and again as helpers inside the invoice helpers object. When a section recomposes through its restart path, it can end up in the invoice-helper copies rather than in the vendor form's own sections. I want one implementation of each vendor section, and every recomposition path should lead back to it. That way a change to a section cannot drift between the copies, and the invoice helpers hold only invoice concerns.

Today each vendor section in VendorFormSections registers a SectionRestart in its end-restart scope. SectionRestart maps kind 3 to Basics, 2 to Contact, 1 to Tax & terms, and anything else to MSME. Separately, app.vendor.ScreenContentWrapper is already a restart function with its own index switch: 0 is MSME, 1 is Tax & terms, 2 is Contact, and anything above 2 is Basics. But its cases call InvoiceHelpers.MsmeSection, TaxTermsSection and the others. Those helpers build their own titled card around VendorFormContent kinds, so they are a second rendering of the same sections.

I'll keep ScreenContentWrapper as the single restart block and drop SectionRestart. Its switch already agrees with SectionRestart for 0 through 3, and the sections only pass 3, 2, 0 and 1, so the different fallbacks never matter. The four updateScope calls in VendorFormSections will construct ScreenContentWrapper with the same state, callbacks, flags and kind. The wrapper will call VendorFormSections.MsmeSection, TaxAndTermsSection, ContactSection and BasicsSection. The vendor section helpers then come out of InvoiceHelpers, along with the imports they needed, and its doc comment should mention only the customer form's bar. I still need to confirm that the wrapper's constructor takes its arguments in that order and that the argument order it passes to each section matches the VendorFormSections signatures. The header comment here should also say where the section restart now lives.

A test should invalidate each section in turn and check that the restart redraws that same section with its own title. Contact must stay Contact, and the index-to-section mapping must not slip, for example by kind 0 landing on Basics.